On the home screen, moving focus quickly from one show to the next can leave the wrong logo in the info area. If the focused show's featured logo loads slowly and focus has already moved to another show, the late image arrives afterwards and replaces the newer show's logo. The viewer then sees one show's logo above another show's details. The info image should always match the show that currently has focus, and a logo that finishes loading after focus has moved on should be dropped.

When a show card in a section row gets focus, the home fragment probably starts an asynchronous load of that show's featured logo into `info_image`. Nothing ties the finished load to the show that asked for it. So if show one's logo request is slow and the user moves on to show two, show two's logo can be drawn first. Then show one's response lands and overwrites it. This is a classic last-writer-wins race on a shared view. I still need to look at how the focus handler loads the image, whether through an image library or a hand-rolled fetch.

There are two possible fixes. One is to cancel or replace the pending request on the target view when focus changes. If an image library such as Glide or Picasso is in use, loading into the same `ImageView` target usually cancels the earlier request, and routing the logo through it would fix the race. The other is to remember which show the info area currently shows and ignore callbacks for any other show. Cancellation is cleaner because it also saves bandwidth. A plain identity check is the fallback if the loader cannot cancel. Either way, the callback must not touch `info_image` unless the result still belongs to the focused item. It should also do nothing if the fragment's view is gone by then.

Edge cases to cover: focus returning to the first show before its slow logo arrives, where showing it is then correct. A show with no featured logo, where the area should be cleared and not left with the previous image. And the fragment being torn down while a request is in flight.

The test pins this down. It needs the test server to hold one logo's response: it reads the second item's `getFeaturedLogo()` path, holds it, focuses that card, and waits until the request log shows the request. Then it focuses the third card and waits until `info_image` has a drawable. It samples the centre pixel with native graphics mode so real bitmap colours exist. Only then does it release the held logo, wait for the answer and idle the looper. It asserts that the centre colour has not changed.